The startup tests cover only the online ad flow. Nothing checks that the app, when it starts without a network, still shows the ad image and link it last stored. Nothing checks that an online start whose ad list comes back empty leaves no ad attached to the banner. We want a startup test for both cases. It should also confirm that the Google Play button still opens the market page once the ad load has produced nothing.

StartupTest currently builds MainActivity online, clicks img_ad and reads the started intent's URL. I want a second test that first stores an ad through AppSettings.setAdImageUrl and setAdUrl, switches the network off with setOnline(false) and starts MainActivity. It waits until img_ad carries the stored link under the R.string.TAG_AD_URL tag, then checks that the plain tag holds the stored image URL. That pins down that the offline path reads from settings rather than leaving the banner empty.

The second half goes back online and serves ads.json as an empty list. It starts a fresh activity and advances the main looper five seconds so any delayed loading can run. Then it waits for the action bar to settle to one child, which is probably the sign that startup has finished. Clicking img_ad must start nothing, so the next started activity has to come from img_googlePlay and carry the market details URI for de.garsanix.hopechannel. Asserting on that URI also proves the ad click launched nothing first. Last, the img_ad tag must be null. I write that check as assertFalse on a non-null comparison, so assertTrue is no longer used and its import goes. I use waitFor as well as a fixed idle because loading may happen off the main thread.